The shared list screen base class for activities does not build or bind its views. Its @BindView fields carry no view ids, so the list, loading, error, empty, offline and reload views cannot be found. It also calls visibility and connectivity helpers under names that do not match the ones the other list and recycler base classes use. The class should compile, bind its optional views, and handle the offline state on resume like its siblings.

ListActivity declares six nullable fields, mList, mLoading, mError, mEmpty, mOffline and mButtonErrorReload, each with a bare @BindView. Without ids, Butter Knife has nothing to look up. The fix is to give each field the id its role implies: R.id.list, loading, text_error, text_empty, text_offline and btn_error_reload. These are the same ids the recycler and bottom-dialog siblings bind, so one layout convention serves all of them. The fields stay @Nullable, so layouts that leave a view out still bind. I keep the existing @Nullable approach rather than switching to manual findViewById lookups.

The ResourceUtils calls here (isOnline, switchVisibility, showFirstHideRest) do not match what RecyclerActivity, ListFragment and the bottom-dialog fragments call: isNetworkAvailable, setViewsVisible and hideViews. They are probably just older names, so I rename the calls and keep the arguments and their order. The onResume check stays gated by shouldShowOfflineState(). A test should pin down that when the network is unavailable and that hook returns true, resuming runs hideListState with mOffline first, and that it does nothing when the hook returns false.